In the history screen's JSON parsing, the variable that holds the response's "data" object is called jsArr. The name says array, but the value is a JSONObject. That misleads anyone reading the code, especially in the code that mixes getJSONArray and optJSONArray calls. The name should say what the value actually is, with no change at all to how responses are parsed.

In HistoryActiviy, two network handlers each parse the response the same way. They build jsRoot from the JSON string and take jsRoot.getJSONObject("data") into a local named jsArr. One handler reads getInt("success") from it. The other uses getJSONArray("chapter") inside its own try/catch, so a missing chapter list leaves jsonArray null. It then uses optJSONArray("exam"), which returns null rather than throwing. Because jsArr sounds like an array, a reader can mistake it for an array when it is the object those arrays come out of. I'm renaming it to jsData, which matches the key it comes from.

A pure rename is enough here. Reworking the parsing would mix a behavior change into a readability fix. Every use of the variable sits inside each handler's local scope, so I need to make sure each one is updated and that nothing else in those scopes is already called jsData. The same misleading name shows up in the sibling screens, jsArr in JieActivity and array in WrongActivity, so I'm fixing those too for consistency. No behavior changes: the success flag, the chapter fallback and the exam null-check should all work exactly as before. A test, if anyone writes one, should feed responses with and without "chapter" and "exam" and confirm the results are unchanged.